The plugin manager tracks its busy state and plugin type with bare integers (0, 1, 2 for status; 0 and 1 for type). Callers such as the analyze-all check and the plugin tree's remove menu compare the status against a literal 0, so readers have to guess what each number means, and a change to one side can silently break the other. I want these states expressed through the named values on the plugin-manager interface, used consistently in the manager and by its callers, with behaviour left exactly as it is today.

Right now SupportPluginManager writes 1 into m_componentStatus when analysis starts, 2 at the start of fix and fixAll, and 0 when each of those finishes. mm_pluginType starts at 0 and notifyResultAdded flips it to 1 whenever a result's isSuccess() code is anything other than 3. StartAnalyzeAll and PluginTree read getStatus() and compare it to 0. Nothing ties these numbers together except convention, and the comment in notifyResultAdded even has to spell out "type as 1" to explain itself.

I'll use the named constants FREE, ANALYZING and FIXING for the status and TYPE_INFO and TYPE_ANALYZE for the type. The outside callers reach the status constants as IPluginManager.FREE, so that interface is their home. The type constants are used unqualified here, so probably they live there too, reached because the class implements the interface. I'd rather go through the interface than define private constants in the manager, because callers need to compare against the same names. What matters is that the values stay 0, 1 and 2 for FREE, ANALYZING and FIXING, and 0 and 1 for TYPE_INFO and TYPE_ANALYZE. Any code I don't touch that still compares against literals, or that persists these values, would otherwise change meaning. I'll also update the two callers and the comments that mention the numbers. The isSuccess() code 3 and the initial mm_pluginResult of -1 stay as literals for now, which is a separate cleanup. The rest of the project still needs a look for other raw status or type comparisons.

A test should pin down that getStatus() reports FREE before any work and again after analysis, fix and fixAll complete. It should also check that the plugin type starts as TYPE_INFO and becomes TYPE_ANALYZE after a result whose code is not 3. Finally, it should assert that the constants keep their numeric values, so the outward behaviour matches the old literals.